When the teachers screen is opened from a home tile, it always shows its fixed default heading and ignores the title the tile carries. It should show the tile's title when one is passed and fall back to the default otherwise, so the heading matches the tile the user tapped.

Right now TeachersActivity sets its title from the R.string.home4_title_teachers resource and writes that same resource into the screen_title TextView. It never reads the "title" intent extra, so a tile named something else still opens on the generic heading. The home tile routers probably already pass that extra, and the categorized folder screen already honours it. This screen just doesn't.

The fix is to read the "title" extra and use it when AppUtils.isNullOrEmpty says it is usable, otherwise fall back to getString of the default resource. I then copy getTitle() into the TextView so the window title and the visible heading can't drift apart. A null extra and an empty extra both take the fallback. The same pattern is needed in ShortsActivity, TimeTableVideoActivity, CurrentAffairsByteActivity and AudioActivity's listClasses. A test should open each tile type with a given title and check that getTitle() and the visible texts both contain it.